When a deep link is resolved through the hidden WebView, the redirect callback fires once for every redirect hop and receives intermediate URLs instead of the final one. The saved app link is also overwritten on every hop. The callback should fire once, with the resolved page's URL, and the hidden WebView should not remain attached and loading afterwards.

Right now the WebViewClient overrides onPageStarted, and that runs at the start of every navigation in the redirect chain. Each time, it calls appLevelData.saveAppLinks with the first recorded hop (or outBoundUrl) and passes view?.url to onReceiveRedUrl. So callers get several callbacks, and most carry intermediate URLs. The WebView also stays in rootView and keeps loading. I'll switch to onPageFinished so the callback gets the URL of a page that actually loaded. I'll also add an isResolved guard, because onPageFinished can fire more than once, for example for frames or later navigations. A finished-page hook alone wouldn't guarantee a single callback.

Once it has resolved, I stop loading. I remove and destroy the WebView inside rootView.post rather than inline, since destroying a WebView inside its own client callback isn't safe. The Bitmap import goes away with onPageStarted. Tests should check that onReceiveRedUrl and saveAppLinks each run exactly once across a multi-hop redirect, with the final URL. They should also check that the WebView is detached from rootView afterwards.